Across the manager classes that wrap the Unpa API, many methods store a connection call's result in a local variable and return that variable on the very next line. The variable adds nothing and makes these wrappers noisier to read and review. The wanted outcome is a consistent cleanup: each such method returns the call's result directly. This covers UnregisterSurveyManager and its sibling managers. Behaviour, signatures and error handling must stay exactly the same.

In UnregisterSurveyManager, getUnregisterQuestion, getManagerUnregisterStatistics and getManagerUnregisterDescriptions each build an httpMethod, an apiUrl and a query. They then assign the result of unpaConnection.getResponseSingleInstance or getResponseResult to a typed local (UnregQuestion, ManagerUnregStatistics, GetResult<AbsUnregAnswer>) and return it right away. That local is pure ceremony. Returning the call expression directly inside the same try block keeps everything else the same. Exceptions thrown by the call still land in the same catch clauses for UnauthorizedException, BadRequestException and the others, which log through LogManager.debugErrorHandling. The generic type inference from the Class argument already matches each method's return type, so no cast is needed. I keep the local apiUrl and query variables, because they do name distinct inputs and help readability, unlike the result holder.

The same pattern shows up in NoticeManager, MainBannerManager, PageManager, NotifyManager, NewestManager, CompanyManager and SaleInfoManager, so I apply the identical inline there. That includes chained calls such as getEntities() and the upload variant that takes files. This is a pure refactor. Existing tests for these managers should pass unchanged. Any check worth keeping is that a null result and each logged exception path still return the same value as before.